Three problems show up around SDK setup and the liveness launch. When no service URL is set, the camera screen is sent to the default endpoint, yet liveness recording is switched off, so the default setup quietly loses that feature. Turning file logging off closes the log file but leaves its handler on the global logger. Each background initialisation also leaves an idle worker thread alive. Default-URL runs should record liveness, disabling logging should fully detach it, and background work should not leave threads behind.

The launch code already treats a null `serviceUrl` as the default: the "serviceUrl" extra falls back to the fixed endpoint. But "DoRecordLiveness" is computed as non-null and equal to that endpoint, so null gives false. I'll make null count as the default, so recording is on for null or the default URL and off for any other URL. A test should cover those three cases. In the logging teardown, `logFileHandler` is closed, but the code that attached it probably added it to the root logger. A closed handler left there can still receive records, so I remove it from `LogManager`'s root logger before closing it. A test can check that after teardown the root logger no longer has the handler.

`init` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Its worker is a non-daemon thread that sits idle forever. I keep the executor in a local and call `shutdown()` right after `execute`. The task already queued still runs, `initInner` still finishes and calls back, and then the thread exits. I could use one shared executor instead, but the service code says each call gets its own executor so calls run in parallel, so I keep one executor per call. The same leak exists in the activities, the upload service, the detector and the async service, and needs the same fix there.